In the word lookup task, the branch that sends an unknown multi-word phrase to the text translator is cluttered. It copies the activity into a second local, makes a pointless null check, and imports java.util.Objects only for that. This makes a small path harder to read. It should be tidied up without any change in what it does.

When no entry is found for a word, WordLoadTask checks whether the word contains a space and isAnhViet is set. If so, it copies the activity field into a local called wordDetailActivity and reads isAnhViet and word from that local. It then calls Objects.requireNonNull on it, builds an Intent for TranslateTextActivity with the target, q and check_exist extras, starts it and finishes. The alias adds nothing. The null check is also redundant, because the branch condition has already dereferenced activity, so the call can never throw here. I'll read from activity directly, drop the requireNonNull call and remove the now-unused Objects import. The same alias-plus-requireNonNull pattern sits in the settings listeners, and OcrResultListener has a requireNonNull call and WebserviceTask an alias, so I'm cleaning those up together.

I'm deliberately keeping the isVietnamese ternary, even though, as the comment says, it always yields "vi" in this branch. Collapsing it would be a separate decision. The intent action, the extras and the finish-then-return order all stay the same. A test should check that a multi-word miss with isAnhViet true still launches the translator with target "vi", the original query and check_exist false, and then finishes the activity.